XieyiActivity's view binder is still written against the single-letter ButterKnife names `butterknife.a.g` and `butterknife.a.c` and a method called `a`. It should use the library's public `ViewBinder` and `Finder` types and the `bind` method, so that it compiles and runs alongside the other binders being moved over.

Right now XieyiActivity_ViewBinder implements `butterknife.a.g<XieyiActivity>` and overrides `a(butterknife.a.c finder, …)`, which builds an XieyiActivityBinding from the target, finder and source. Sibling binders such as MainActivity_ViewBinder already implement `butterknife.internal.ViewBinder` with `bind(Finder, …)`, and the others are being moved over too. The ButterKnife runtime looks for `bind` on `ViewBinder`, so this class has to change with them or it stops matching. I'll import `butterknife.internal.Finder` and `ViewBinder` the way WalletActivity_ViewBinder does, rather than writing the full names inline. Either style works.

The body stays as it is: it still returns `new XieyiActivityBinding<XieyiActivity>(target, finder, source)`. That constructor probably still takes the old `c` finder type, so XieyiActivityBinding needs the same change to `Finder` that AboutActivityBinder and ModifyAliasActivityBinding are getting, including `findRequiredView…` calls and an `unbind`. A useful test binds XieyiActivity through `ButterKnife.bind` and checks that fields are filled, then that a second `unbind` throws.